Callers of the audio player dialog binding refer to its views by names like nextBtn, previousBtn, playPauseIv, thumbnailIv, timeText and fileNameTv. The binding only exposes layout-derived names such as nextIv, backIv, playBtn and currentProgress, so those callers cannot reach the views. The binding should expose the caller-facing names in every variant it is built for.

Today AudioPlayerDialogBinding has several constructors, one per layout variant, and each assigns the raw view fields (nextIv, backIv, playBtn, thumbnail, currentProgress, titleTv and others) plus the variant int. Callers expect different names, and the other bindings in this group have the same mismatch, so I'm handling them all the same way: public alias fields that point at the existing views, set by one private initAliases() that every constructor calls at its end. Renaming the existing fields could break code that already uses them, and repeating the assignments in each constructor would invite drift, so I keep one helper. Calling it last means all real fields are set before it copies them.

The edge case is playBtn. It is not typed as an ImageView, so playPauseIv is set only when the instance really is one and is null otherwise. Some variants may leave fields such as thumbnail or currentProgress unset, and the matching aliases would then be null as well. The alias fields cannot be final because they are assigned in a helper. A test should build each variant and check that every alias is the same object as its source field, including the null playPauseIv case.